This background thread that reads breakpoint data still uses the activity's old, opaque member names for its response buffer and handlers. The activity's members are getting descriptive names, and this thread has to use them too so it keeps compiling. Its behaviour should not change: same request, same reply handling, same handler for each outcome.

Today, when the outer check passes, the thread sends a "080400" command with the payload "0000000905" plus the address and length parts. It unwraps the reply into the activity's requestBytesH before posting anything, because the handler reads that field and not the message. It then posts to handlerAx if the frame is non-null and non-empty, or to handlerAy if it is not. When the outer check fails, it posts to handlerAE. Exceptions are swallowed. The opaque names tell a reader nothing, and the sibling fetch and query threads are moving to descriptive members such as the shared socketConnectFailHandler.

I'll rename only the references: responseBytes, alarmHandler, snErrorHandler and socketConnectFailHandler. The ordering stays as it is, with the field written before the post. The null-or-empty test stays exactly as it reads now. The activity's declarations probably need to change to match, and that still needs a look. A test should check three cases: a non-empty frame reaches the data handler with the field already filled, a null or empty frame reaches the error handler, and a failed outer check reaches the connect-fail handler.